The preorder button on the taxi order overview still takes its icon from the old base icons package, while its other icon code already uses the core icon set. The order feature should get all its icons from one place, so the old base dependency can go.

PreorderButtonStateProvider already imports LtgIcons from com.norbetra.android.core.icons. But for the preorder glyph it pulls in the lowercase preorder extension from com.norbetra.android.base.icons. That one import keeps the order overview tied to the base icons module. The fix is to point the import at com.norbetra.android.core.icons.Preorder and use LtgIcons.Preorder when building PreorderButtonData. This is probably the capitalised equivalent that the core set exposes. I still need to check that it exists and looks the same. I'd rather not copy the base extension into core myself, because that would leave two icons for one glyph.

Nothing in the logic changes. The early return when orderTime is OrderTime.Date with no availability stays as it is. Now and Minutes still always get a button. A test should check that the visibility cases are unchanged and that the returned icon is LtgIcons.Preorder. The same cleanup is happening in JoinBusinessViewModel, which is moving to PassengerCallbacks and JoinBusinessUseCase. After both, the base and old config dependencies can probably be dropped from the module's build file, but that still needs a look.